Three display bugs in GLViewer need fixing. When the vertical field of view is above 110°, the overlay should use the larger scale factor, but it gets the same one as fields of view between 90° and 110°. When the cursor resets to horizontal, it can be left at a leftover angle instead of upright. The selected vertical-cursor image is set from a background thread, which Android does not allow for views.

The overlay-scale check tests `vFov > Math.toRadians(90)` before `vFov > Math.toRadians(110)`. Anything above 110° also passes the first test, so the 0.7 factor is never reached. I'll put the 110° test first and the 90° test second. That way wide fields of view get 0.7 and the 90–110° range keeps 0.5. Below 90° the default k from half the field of view still applies. In the reset branch, `imgViewTarget.setRotation(-1 * rotationAngle)` sets an absolute rotation and does not undo one, so a nonzero `rotationAngle` leaves the target tilted. Since `rotationAngle` is zeroed right after anyway, the intent is clearly an upright view, so I'll use `setRotation(0)`.

In the vertical check, `cursor.setImageResource` already runs inside a posted runnable, but `imgViewTarget.setImageResource(R.mipmap.icursor_selected)` runs on whatever thread made the check. I'll move it into the same runnable so both view updates happen on the UI thread. `listener.isVertical(vertical)` stays outside the runnable, since it is reported on the calling thread by design. Tests should pin the three k ranges, with boundaries exactly at 90° and 110° falling into the lower branch. They should also pin that rotation returns to 0 after a reset from a nonzero angle.